The Daemon thread and DiagramView send messages to the puzzle handler as bare integers (1, 2, 3). Nothing in the sending code says what each number means, and it is easy to send the wrong one. The message codes should have readable names that are shared by sender and receiver.

Today the Daemon sends handler.sendEmptyMessage(1) after a solve. That happens once it clears isReloaded, resets totalPixels to -1, and before it sleeps for 2000 ms. It sends 2 on every failed cycle when Preferences.DEBUG or Preferences.EDITMODE is set. DiagramView sends 3 when it isn't setting Daemon.isSaveDiagram. These magic numbers have to match whatever switch the receiving handler uses, and nothing ties the two sides together. I'll give them names on TPuzzle as MSG_GOT_IT, MSG_PREVIEW and MSG_SHOW_DIAGRAMS, since TPuzzle is probably where the handler lives.

The constants must keep the values 1, 2 and 3 so the messages behave exactly as before. The handler's case labels should switch to the same names, which I still need to check. I'm not putting the codes in an enum: Message.what is an int, and an enum would only add conversion at both ends. A test should check that each constant keeps its old value and that the handler dispatches on them unchanged.